The remembered-slot reads in the download icon content, and in several other composable lambdas, call R() on the app package instead of on the composer that is passed in. The remember pattern then cannot read what the composer stored. I want each read to go to the active composer, so callbacks are stored once and reused across recompositions as the comments describe.

In DownloadIconContent each remember block reads its slot with com.cymetia.app.R() and then compares the result to empty. If that is the sentinel, it builds the object and stores it with composer.n0. The write goes to the composer but the read does not, so the pair is mismatched. The design only works if the read comes from the same y0.g0_2 composer that n0 writes to. That holds for the first action block and for the three StateUpdateCallback slots, which wrap isDownloading with modes 2 and 3 and isDownloaded with mode 4. R() on a package is not a valid call at all, so this is probably a compile error rather than just wrong behaviour.

The fix is to call composer.R() at all four sites. That matches the composer.U and composer.n0 calls already in this lambda. The same mistake appears in the other lambdas. Where the local is named composer2, composer22 or composer23, the read has to use that same variable, because it is the one its n0 writes to. I am not changing any keying or the order of the slots. A test should check that composing twice with no changes returns the same callback instances, and that no second n0 store happens.